The gallery test is still an exploration script, not a real test. It prints entries, pages, markers and intents, but it asserts nothing. It also needs an ffmpeg binary on the machine to make its JPEG. So it cannot catch a regression in the gallery opened from a chat picture. I want it to check what a user sees. Tapping a picture opens it in the gallery among the chat's pictures. A located picture shows its map marker and another picture hides the map. Zooming stops paging. Save writes the exact image and Share offers it.

Today the single test, `explore`, inserts two MMS pictures from Ann into a thread. It stores a location for the one with transaction id "HELLO_MESSAGE_abc", opens MainActivity on that thread and clicks the last picture row. It then builds a GalleryActivity from the started intent, clicks save and share, and only prints the results. The picture bytes come from running /usr/bin/ffmpeg into a temp file. It sets up a camera through ShadowCamera with a hand-built CameraInfo and writes the `welcome_modal_dismissed` preference. Nothing it does can fail except a timeout in `Await.until`.

I am turning it into one end-to-end test. First I make the image locally: `CameraHost.install(context, 1)` sets up the camera and `CameraHost.jpeg` writes a 640×480 file. The raw ffmpeg call and the ShadowCamera setup go away. I read the bytes once so I can compare the saved copy and the shared copy against exactly what was received. The helper `receivePicture` inserts into content://mms/inbox with an explicit date and takes the bytes directly. The located picture gets the later date, 1700000060 against 1700000000, so it should be the last chat entry. That lets me click `getCount() - 1` without walking backwards for the last ChatEntryImage. If the chat ever adds a trailing non-picture entry, that shortcut breaks, and the `pictureEntries(chat) == 2` wait won't warn about it. I also drop the preference write and the manual list layout and idle. I still need to confirm the chat opens and the row can be clicked without them.

In the gallery I assert two pages, current item 1, and a visible map whose first marker sits at 52.5, 13.4. I want zoom to lock paging, so I need the image view on the current page. The pager's children aren't in page order, so I pick the child whose left edge equals the pager's scroll X. To pinch it, I reuse TouchImageViewTest's pinch. That means making `pinch` and `touch` static and taking the view, and sending events through `dispatchTouchEvent`. For "pages", I give `ImageViewPager.onTouchEvent` a fresh ACTION_DOWN and check whether it accepts it. It should refuse after spreading 200→400→600 and accept again after pinching back 600→400→200.

Save starts a service from the application context, possibly after other services have started. So I drain `getNextStartedService` until I reach SaveMediaUriService, then build and run that service myself. Completion is the `save_image_success` toast with `SAVE_DIRECTORY`. After the toast I check three things. The one file in Pictures/SAVE_DIRECTORY has the same bytes as the JPEG. The last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE. Its data is that file's URI.

Share should start a chooser whose EXTRA_INTENT is ACTION_SEND with type image/jpeg. Its EXTRA_STREAM should point to a file holding the same bytes. Last, switching the pager to item 0, the picture with no location, must set the map to GONE. That covers the map-hiding edge case as well as the shown one.

Other test code has to follow. TouchImageViewTest loses its per-test `downTime` field, because each pinch now takes its own down time, and its callers pass the view. CameraHost has to provide `install` and `jpeg`. The camera gallery tests use the same host, so the probe-style setup doesn't come back elsewhere.